Several screens use bare numbers for request and result codes. 9527 is the request code for opening a track's detail screen, 9528 is the permission request code, and 9529 is the "track deleted" result. The same numbers are typed separately in the track list, the track detail screen, the user info screen and the QR code screen. The caller and callee only work together because they happen to type the same literal, and nothing makes that link visible. The codes should be shared named values used from one place, so the pairs can't drift apart. Behaviour stays the same.

Right now SmartCarTracksDetailActivity asks for location, wifi and storage permissions with 9528. Its permissionSucceed calls initMap only when the code equals 9528 and finishes otherwise. On a successful delete, deleteSuccess calls setResult(9529) and then finish. SmartCarTrackActivity opens the detail screen with request code 9527. Its onActivityResult removes the row at index only when requestCode is 9527 and resultCode is 9529. UserInfoActivity and QRCodeActivity also request permissions with 9528 and match 9528 in a switch in their permission callbacks. Each pair only works because two literals agree. Typo one side and the feature quietly stops working: the map never builds, or the deleted row stays in the list.

I'll reference named codes in the project's Constant class: COMMON_REQUEST_CODE, COMMON_PERMISSION_CODE and RESULT_OK_CODE. I could define a private constant in each activity, but that keeps the cross-screen pairing implicit. The detail screen's result is read by the list screen, so one shared place fits better. UserInfoActivity and QRCodeActivity use the value in switch cases, so the constants must be compile-time static finals; I still need to check that they are declared that way. RESULT_OK_CODE must not be confused with Activity.RESULT_OK, because they are different values. The class Javadoc and the inline comments that quote the numbers need rewording. The detail activity and the track list need the Constant import.

The values must stay 9527, 9528 and 9529 so nothing changes at runtime. A test should check three things. Granting permissions on the detail screen builds the map. Deleting a track returns to the list with that row gone. Backing out without deleting leaves the list untouched. The avatar picker and the QR share path should still open after permissions are granted.